The monster code, and the matching image-release spots in the map and player panel code, carry a lot of redundant control flow. There are null checks that only guard an assignment to null, and switch cases with a `break` inside an `if` followed by another `break` right after it. This makes the sprite-release logic harder to read and to audit. Simplify these paths without changing behaviour in any way: images get released in exactly the same situations, and monsters move, fight and draw exactly as before.

In MonsterSet, the off-screen test in the draw loop guards `image = null; break;` with `if (image != null)` and then breaks again anyway. Both branches end up with image null and the loop exited, so an unconditional `image = null` followed by the one `break` is the same. The same goes for the NPC_Hurt/NPC_Fight case, event cases 3 and 15, and the image releases in GameMap.releaseImages and PlayerPanel (stateHide and event 26): setting a field that is already null to null does nothing. The NPC_Turn and NPC_Wander cases break inside `if (!gameSet.busy)` and again right after it, so the inner break can go. After the draw block, a `break` sits just before the closing brace of what looks like the per-monster loop, with another `break` after it for the switch case. I need to check that loop's structure. If that brace closes the loop, removing the inner break means the loop keeps going over the remaining monsters instead of stopping after the first one drawn. That is a behavioural change, not a cleanup, so I have to confirm the intent before I drop it.

Other paths stay as they are: the busy flag, the reload comparison on the slot's kind, and the drawImage calls. A test should check that off-screen monsters still clear `image` and stop iteration, that busy still suppresses turning and wandering, and that the fight and hurt states and events 3 and 15 leave `image` null. It should also pin down how many monsters get drawn per frame.